Intent extra keys are passed around as bare string literals, and every sender and receiver spells them out by hand. In this fragment that includes "EXTRA_HTTP_RESP" for broadcast replies, "EXTRA_PUBLIC_RECIPE_JSON" when opening the public recipe screen, and "EXTRA_HAS_ADD_FAVORITE" when reading its result. A single typo on either side means the value silently arrives as null or false, and nothing catches it at build time. I want each key defined once, by the component that owns it, and referenced from every place that uses it, so that the sides cannot drift apart.

Right now the broadcast receiver in PublicRecipeFragment reads the HTTP reply with intent.getStringExtra("EXTRA_HTTP_RESP") in four places: the newest-list reply, the load-more reply, the single-recipe fetch and the watch/favorite reply. It then starts PublicRecipeActivity with "EXTRA_PUBLIC_RECIPE_JSON" and request code 2. In onActivityResult it reads "EXTRA_HAS_ADD_FAVORITE" with a default of false, and only when the result intent is non-null. None of these strings is checked by the compiler. BookmarkRecipeActivity, PublicRecipeActivity, CookBookFragment, SearchResultActivity and others repeat the same literals on their own.

I'll make each key a public constant on the class that owns its meaning. The HTTP reply and user-data keys belong to HTTPFunction, because it presumably puts them on the broadcasts. The public-recipe JSON and has-add-favorite keys belong to PublicRecipeActivity, the recipe id key to SettingRecipeActivity, and the ingredients id key to SettingIngredientsActivity. A single shared constants class would also work. But keeping each key next to its consumer follows the usual Android pattern, and it makes clear who defines the contract. The values must stay exactly the same strings as today. That keeps anything that still builds intents or reads them with a literal working, including code I may miss, while the migration finishes. The "cover-" and "thumb-" file-name prefixes have the same problem, so they get Global.COVER_PREFIX and Global.THUMB_PREFIX. Their values must match byte for byte, since the server paths and existing files on disk depend on them. The "public-thumb-" local name in PublicRecipeListAdapter is a different prefix, and I'll leave it alone.

Beyond this fragment, every sender and reader needs updating together. That covers HTTPFunction itself, where the extras are put, and PublicRecipeActivity, where it reads its incoming JSON and sets the favorite result. These still need a look to confirm they use the new constants and not leftover literals. A project-wide search for the old literals should come back empty afterwards.

Behaviour should not change at all. A test should check that each constant still equals its old literal, for example that HTTPFunction.EXTRA_HTTP_RESP is "EXTRA_HTTP_RESP" and that the prefixes are "cover-" and "thumb-". A round-trip test can put PublicRecipeActivity.EXTRA_HAS_ADD_FAVORITE on a result intent and confirm the fragment increments favorite.